The news detail page names its footer callback as an error "retry", yet the feed fragment's handler doesn't retry anything. It just returns the user to the video page, the same way a blocked touch does. That misleads anyone reading or wiring the callback. The callback and the hook on the detail fragment should be named for what they actually do, which is navigating back. Behaviour must stay exactly as it is today.

Today NewsDetailFragment exposes an ErrorRetryListener with onRetry, and FeedFragment supplies footerListener. Its onRetry only calls isTouchBlocked() and ignores the result, so its real effect is going back to the video page. ActionClickListener reads host.retryListener and calls onRetry when it is non-null. The actual reload path is separate: ReloadClickListener hides the content views and reloads. Keeping the name "retry" on the action click invites someone to confuse it with that reload. So I'm renaming the interface to NavigateBackListener, the method to onNavigateBack, and the field to navigateBackListener.

Every reference has to move together. FeedFragment has three: the anonymous footerListener object with its comment, the restore path that finds tag "f1" and reattaches the listener, and the FeedPagerAdapter field plus createFragment for position 1. NewsDetailFragment's @JvmField internal field gets the new name, and ActionClickListener reads that field. While I'm in NewsDetailFragment I'll replace the unclear aliased imports (Q, K0, N0) with the plain doOnApplyWindowInsets, show and hide. I'll also rename the unhelpful click parameter "it" to "view". The null check in ActionClickListener stays, so a click with no listener still does nothing. No tests exercise new behaviour. A check worth keeping is that after a restore, page "f1" still has the listener attached, and that clicking the action still returns to the video page.